The second-hand house list reached from Home's 二手房 icon has no covered way to find one house by its 房源编码. An agent who types a house's number as it appears on the listing, a twelve-character code such as S00000000002, should see the suggestion "搜索「房源编码」为：…的房源". Picking it should narrow the list to that single house, with its 房源编号 shown on the row. Today house numbers in the fake data are short codes like S0001 and ESF0001 and do not match the real format, so this search cannot be exercised properly.

The list tests for Job 26 already cover the pull-down refresh, the page load on pull-up, ordering, and the 区域 and 户型 filters. Each one opens 二手房 from Home, waits for three items in SecondHouseListVModel and checks the narrowed result through getHouseTille. Nothing covers the search screen behind "搜索". Elsewhere, houses carry numbers like S0001 and ESF0001. A search on a 房源编码 only makes sense if the seeded houses use the format agents see, twelve characters, so the data has to move to S00000000001-style numbers first. The class comment should also list the number search under Job 26.

I will add houseNumberSearchListsItsHouse. It taps "搜索", follows the new activity and types S00000000002 into the "请输入搜索内容" field. Because suggestions arrive asynchronously, it waits for the 房源编码 suggestion line before tapping it. It then waits for the list to hold exactly one item and checks that the item is 玄武湖小区. Asserting the title alone would not prove the number matched. The test therefore also checks that the row shows "房源编号：S00000000002", which ties the result to the typed code rather than to some other filter. It grants location and storage permissions the same way the other list tests probably do, since the list page asks for them.

Renumbering ripples outward. KeyApprovalTest selects "【房源编码：S0001】" and asserts getMHouseNum, so both need the long form. SecondHouseActionsTest's check-code test seeds a house with houseNum ESF0001 and a validate record keyed on it. It should drop the override, rely on the default number S00000000001, and expect that in the houseNumber argument. The fake store's seed data and whatever server stub handles the search probably need a look as well, so the suggestion and the filtered query work.